Two problems in the music editor. When the editor opens, the waveforms load in the background, and any edit made to the music effects before they finish is lost once they arrive. Also, stopping a voice recording unmutes audio from whatever thread the save coroutine happens to be running on. Edits must survive the waveform load, and unmuting must happen safely on the main thread.

During setup, `MusicEditorViewModel` maps the `musicEffects` snapshot through `getMusicEffectWithWaveData` on IO. It then switches to Main and passes that whole list to `setEffectListInternal`. Because the list was taken at launch, anything the user adds, removes or changes while extraction runs gets overwritten by stale data. Pushing the full list back is the cause. So on Main I index the results by `uuid` and map over `currentEffects`, copying only `waveData` onto matching entries. An effect removed meanwhile stays removed. One added meanwhile is kept unchanged, and edited fields like volume or position are kept.

In `stopVoiceRecordingSaveLaunch`, `muteAudio(mute = false)` runs in the calling coroutine's context, which is probably not Main. Player and audio calls should happen on the main thread, so I wrap the call in `withContext(CoroutineDispatcherProvider.main)`. The lowercase `main` differs from the `Main` used elsewhere in the file, so I should check which member is meant. A test should start extraction, edit or remove an effect before it finishes, and check that the final list keeps the edit and still gains the waveforms.